The sign-in popup's setup code is hard to read and maintain. Every view lookup carries a redundant cast even though the lookups can infer their type. The popup's size and background are set with bare numbers (-2, -1, 0) that need a comment to decode. The static signInFrom helper has meaningless parameter names like views, i, ints, views2 and textViews2, so callers can't tell which array is which. Clean this up without changing behaviour. The popup should still be full width, wrap its height, have a transparent background, and sign in exactly as before.

The popup's constructor inflates R.layout.view_sign_in. It then fetches seven groups of day views: a text, an image and a time view per day, plus six LineView connectors, and every lookup wraps findViewById in an explicit cast. The generic findViewById infers the target type from the assignment, so these casts are noise. I'll drop them across the board. The declared variable types stay the same, so the arrays built from them (textViews, imageViews, tvTimes, lineViews) are unchanged. The close button lookup casts to ImageView only to call setOnClickListener, which exists on View. That cast can go too, with no effect on the lambda that calls close.

The second problem is magic numbers. The background is new ColorDrawable(0), which is fully transparent. Color.TRANSPARENT has the same value and says so, and Color is already used in this file for parseColor. The size calls use -2 and -1, with a comment explaining they mean WRAP_CONTENT and MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and cut the comment down to the intent: full width, height fitted to content. That needs an import for android.view.ViewGroup. Both constants have exactly those values, so setHeight still gets wrap and setWidth still gets match parent, in the same order as now.

Third, the static signInFrom forwarder has parameters named views, i, ints, views2 and textViews2. Reading the constructor, the click listener receives signState, signDay, signedDays, lineViews, textViews, imageViews and tvTimes in that order. I'll rename the forwarder's parameters to match: signState for the one-element int array, signDay for the int, signedDays for the int array, views for the LineView array and tvTimes for the second TextView array. Then the call to signIn reads the same way as the listener construction. Only names change, not types or order, so existing callers, probably SignInClickListener, keep compiling without edits. I should still check the listener's call site to confirm the arguments line up with these meanings rather than assume it.

I considered going further and replacing the twenty-seven individual lookups with a loop over ID arrays. That would shrink the code, but it changes structure rather than just readability and risks getting an index wrong. The arrays are built positionally from these locals, so a mistake would quietly shift a day. I'll keep the explicit locals for now. The comment about signState being a one-element array shared with the listener stays, because it still explains a real design choice.

Edge cases are minimal since nothing behavioural moves. If a layout ID resolves to a different view type than declared, the inferred generic will fail with a ClassCastException at the assignment, just as the explicit cast did. The close view needs no particular type any more, which is looser but harmless. The submit lookup stays typed as TextView, because it is passed on to the listener as one.

For testing, a UI or instrumentation check should pin down the visible behaviour. After construction, getWidth returns MATCH_PARENT and getHeight returns WRAP_CONTENT. The background is transparent, the popup is focusable and touchable outside, and tapping close dismisses it. A sign-in tap should still update the same day's text, image, time and line as before. If there is an existing test around signIn, running it unchanged confirms the renamed forwarder still passes arguments in the right order.